The content options dialog fragment base class is being renamed, and its loading view field gets a new name along with it. The product load callback still refers to the old class name and the old field, so it no longer compiles. It needs to follow the rename so the build works and a failed product load still hides the loading indicator.

ProductLoadCallback extends the inner ContentLoadCallback of the base options dialog fragment, typed on an ImmutableTriple of Product, ContentMedia and ContentInfo. Its onFailure hides only the fragment's loading view and nothing else. The base class is now AbstractContentOptionsDialogFragment, and the field the fragment uses for its loading indicator is now loadingAnimation. This file still names BaseContentOptionsDialogFragment and loadingView, so it breaks.

The fix is a plain rename. I point the superclass and the doc comment at AbstractContentOptionsDialogFragment and use fragment.loadingAnimation in onFailure. On failure it still sets the view to GONE and does nothing more. I am not adding a compatibility alias under the old name, because that would leave two names for one concept. Other subclasses and callers of the old base class name or the loadingView field probably need the same rename, so I still need to search for them. A test should check that onFailure leaves loadingAnimation GONE.